When instrument indicators are cleared (set to null) on a chart whose OHLC representation has no aggregation period, the old InstrumentIndicators are never destroyed and are left dangling. Clearing should tear down the previous instance in every representation, while keeping today's behaviour for non-null replacements.

Right now setInstrumentIndicators captures the previous value from the instrumentIndicators BehaviorSubject only when ohlcRepresentation.hasAggregationPeriod() is true. It publishes the new Optional first, then destroys the captured previous value, so switchMap subscribers move over before teardown. For representations without an aggregation period, nothing is captured. Passing null therefore drops the subscriptions but never destroys the old object, so it probably leaks whatever resources it holds. I don't want to destroy unconditionally, because for non-aggregated representations the current code deliberately leaves a replaced value alone.

The narrow fix is to also capture the previous value when instrumentIndicators is null. The publish-then-destroy order stays the same. An empty previous Optional yields null, and nothing is destroyed. The javadoc needs updating to match. The sibling ChartController variants have a matching condition (one checks hasAggregationPeriod(), the other excludes RENKO, RANGE_BAR and TICK) and need the same change. A test should clear indicators on a representation without an aggregation period and check that the old instance is destroyed after subscribers see the empty value. It should also check that a non-null replacement there still does not destroy the old one.